HardwareInfo looks up the default display through an unclear single-letter class, `a_2.b(context).a(...)`, imported from `Q1`. This makes the screen-size code hard to read and maintain. It should use the standard, readable AndroidX display API, with behaviour unchanged.

Right now getScreenSizePx fetches the default display through `a_2.b(context).a(Display.DEFAULT_DISPLAY)`, a call whose names say nothing about what it does. Reading the surrounding code, it plainly acts as a display manager lookup by display id. It returns null when the display is missing, which we turn into an IllegalStateException. Then we build metrics from `context.createDisplayContext(display)`. I'll switch to `DisplayManagerCompat.getInstance(context).getDisplay(Display.DEFAULT_DISPLAY)` from androidx.core. It has the same shape: a nullable Display for an id. So the elvis throw and the display-context metrics path stay exactly as they are. I'm not reaching for the framework DisplayManager directly, because the compat wrapper is the probable intent and keeps the call a drop-in swap.

The `Q1.a_2` import goes away, and the `androidx.core.hardware.display` import comes in. I still need to confirm androidx.core is a dependency of this module. Other modules are getting the same cleanup, replacing unclear names with Koin, Retrofit and media3 types, so this fits that sweep. A test should pin down two things. The screen size still comes from the default display's metrics. And a missing default display still throws "Expected display is missing."